The chat message adapter has several small redundancies that make it harder to read. Some image URL variables are declared on one line and only assigned on the next. The admin profile image URL is first set to a placeholder string that is overwritten straight away. The image viewer helper clears a list it has only just created. The same kind of leftover assignments and unused local maps show up in other screens too. The wanted outcome is tidier code that behaves exactly as it does today.

In the adapter's bind logic, each image branch declares `String url;` and then assigns it on the next line. The value is `item.message` when that is non-null, and otherwise the `imgurl` fallback. The same pattern repeats inside each click listener before `setImage(url)` is called. For the profile picture, `imgUrl` starts as the literal "data" and is immediately replaced by `item.adminImage` or `imgurl`, so "data" is never read. In `setImage`, a freshly built `ArrayList` is cleared before the URL is added, which does nothing because the list is already empty.

I want to fold each declaration into its initializer, drop the dead "data" assignment, and remove the `clear()` call. I am deliberately not pulling the repeated ternary into a shared helper or hoisting the outer `url` into the listener. Keeping each listener computing its own `url` from `item` leaves its behavior unchanged, and keeps this a pure cleanup with no change in control flow. The null handling stays as it is: a null `message` or `adminImage` still falls back to `imgurl`. The cast of the holder to `MyHolderr` for the profile image and its surrounding branch logic stay untouched.

The same cleanup fits other files. I will remove the unused `params` maps in the product and order fragments. I will return `new HashMap<>()` directly from `getParams` in the golden-number activity. I will log `ex.toString()` inline in the sales-point activity's catch blocks. No test needs new assertions, since behavior should be identical. At most I would check that tapping an image still opens the viewer with the right URL, and that the profile image still loads with the fallback when `adminImage` is null.